Click listeners such as the exchange-market listener in the coin market adapter build their static join point with a call the aspect runtime's Factory probably does not offer, so they likely fail to build or load. Click interception must work again across the app.

Right now createJoinPoints builds a Factory for "CoinMarketAdapter.java" and calls makeStaticPart with the kind "method-execution", an onClick method signature for CoinMarketAdapter$1 taking a View, and source line 105. The AspectJ-style Factory probably exposes this as makeSJP(kind, signature, line) instead, returning a JoinPoint.StaticPart, so the current name likely does not resolve. I will switch to makeSJP and keep every argument the same. I am not using makeESJP, because that builds an enclosing static part, and clickJoinPoint is probably typed as a plain static part for a method-execution join point.

The same call appears in other listeners: the perpetual-market listener, the newbie-benefits gift and arrow listeners, the search-result adapters, the drawer tag adapter, the HomeFragment banner and announcement listeners, and EditCollectionActivity. All of them need the same rename. I still need to search the project for any remaining makeStaticPart calls. A test should load the class and check that clickJoinPoint is non-null, that its kind is "method-execution", that the signature names onClick, and that the source line is 105.